Several small faults in the media browser screen need fixing. The "ignore download right" option passed in the intent has no effect on the download permission. The download progress bar and its maximum come out wrong for large files. The slideshow can stop on a video page whose player or URL is not ready yet. The loading dialog can stay on screen when the stream list comes back empty or the lookup fails. The wanted outcome is correct download permission and progress, a slideshow that never stalls on unplayable videos, and a loading dialog that always closes.

In `onCreate`, `mDownloadRight` is computed by `getDownloadRightPermission()` before `mIgnoreDownloadRight` is read from the intent. That method probably consults the ignore flag, so it always sees the default `false`. I move the permission call to just after the extra is read. This is the smallest fix and needs no change to the method itself, though I still need to check that it really depends on that field.

The progress handler computes `(int) downLoadFileSize / 100`, and the dialog maximum uses the same form on `downLoadFileTotalSize`. The cast binds tighter than the division, so the long is narrowed to int before it is divided. For sizes beyond int range the value wraps, which gives a garbage or negative progress and maximum. The comment there says both values are divided by 100 to keep their ratio. Parenthesising the division makes that hold and keeps the existing scaling, which is less intrusive than switching the bar to a percentage. A test should feed a size above the int range and check that both values are positive and that their ratio is kept.

In the slideshow timer, any page whose `mediaType` is VIDEO cancels the slide timer and hands control to the video. If `getVideoPlayer()` returns null or the player has no URL yet, nothing plays and nothing completes, so the slideshow stalls. I fetch the player once after `setCurrentItem` and take the video path only when it is non-null and `getVideoUrl()` is not empty. In the other case the timer is not cancelled, so the slideshow probably just moves on. I should check that this is the behaviour of the surrounding flow.

For the stream lookup, `DialogUtils.dismiss(mDialog)` currently runs only inside the branch for a non-empty stream list. An empty list, or any call to `onFailure`, leaves the dialog up. I move the dismiss out of that branch so it runs whenever a response arrives, and I also dismiss it in `onFailure` before `onVideoComplete()`. Tests should cover an empty list and a failure callback, and check that the dialog is gone in both cases.